The collection details page decides whether to show its bottom feed ad from the general bottom-feed switch, not from the collection page's own ad setting. As a result, the ad config cannot turn the bottom ad on or off for collections on their own. The page should follow its own collection-specific setting, and a test should cover it.

Today VideoCollectionDetailsActivity.initData loads the collection details and then calls showBottomAd only when AdManager.isBottomFeedEnabled is true. That is the general bottom-feed flag, so the collection page has no switch of its own. I want to gate it on a collection-specific flag, AdManager.isBottomFeedCollectEnabled. That flag probably still needs adding in AdManager and reading from the ad config, so I need to check how the existing flag gets its value and follow the same path. Putting a collection check inside the general flag instead would tie every other place that uses it to the collection setting, which is why I want a separate flag.

The test in TheaterTabTest has to go through the same start-up the real app does before the page opens. It marks UM as initialized through ConfigPresenter, calls AppInitHelper.initIfReady, and waits on ADConfigPresent.requestAdConfig in runBlocking. It then lets the ad layer fetch its scene strategies with settleUntil(3_000) { false }. After that it opens a collection and asserts that binding.adBottomLayout ends up with at least one child. This pins the behaviour down: with the config loaded, a collections page really shows its bottom feed ad.